After a confide post is published successfully, the submit screen opens the old drawer-based screen before closing, so the user lands somewhere other than the app's main home screen. It should open the main screen instead. While touching this screen, some names mislead readers. The helper that returns the crop output location is called as if it dealt with audio. The publicity callback's single method has a vague name. The screen also has no tidy way to dismiss the soft keyboard. Navigation after publishing should be correct, and the code should say what it does.

Today, the success path of publishing in SubmitQingSuActivit hides the loading indicator, starts DrawerActivity and finishes. That drawer screen is no longer where a user should end up after posting, so the target becomes MainActivity. I still need to check that MainActivity exists and is declared in the manifest, and whether it needs flags or extras to show the home tab. The finish() call stays as it is.

The private helper routeAudio(boolean needDelete) has nothing to do with audio. Its own comment says it returns the crop output Uri, cutmsg.jpeg, beside the background copy. The true argument is used when building the crop intent for request 205, so a stale result is not read back. The false argument is used in onActivityResult to read the cropped file. I am renaming it cropImageUri rather than leaving a comment to explain the name, because a misleading name keeps misleading every call site. There are three call sites in this file: the crop intent's "output" extra, the imgUri assignment, and the verbose log. Behaviour must not change: the needDelete values stay as they are at each site. The same misnaming exists in QingsuDetailsActivity, where a routeAudio(boolean) actually shares to WeChat. It is being renamed shareToWechat alongside this.

The anonymous publicityCallback implements IntCallback. Its method becomes accept(int ids), so the interface itself has to change in step, along with every other implementer and caller. I need to search the project for all of them, or compilation breaks. The body, which sets visible and picks the icon for 0 all, 1 self and 2 friends, is untouched.

I am also adding a small private hideSoftInputView helper. It gets the InputMethodManager and hides the keyboard only when getCurrentFocus() is non-null, which avoids a NullPointerException when nothing has focus. Where it gets called, probably before leaving the screen or opening pickers, still needs deciding. A test should pin down that a successful publish launches MainActivity and finishes this activity. It should also check that a 205 RESULT_OK result reads the same cutmsg.jpeg location that the crop intent wrote to.